The location details dialog no longer builds, because the helpers and host APIs it calls have been renamed. Submitting the entered words should still hide the keyboard, pass the words to the location details screen for conversion to coordinates, and close the dialog.

In submitLocation, the dialog hides the soft keyboard, then reads the word1Edit, word2Edit and word3Edit fields and trims them. If the host is a LocationDetailsActivity and its current fragment is a LocationDetailsFragment, it hands the words to that fragment and dismisses itself. Otherwise nothing is sent and the dialog stays open. Other code has renamed these entry points: GlobalFunctions.hideKeyboard becomes hideSoftKeyBoard, the activity's currentFragment property becomes a getCurrentFragment() method, and the fragment's startWordsConversion becomes fetchLatLngForWords. So this file still calls names that no longer exist.

I only move the calls to the new names and keep the flow, the type checks and the conditional dismiss exactly as they are. I don't add fallback handling for other hosts, because the comment states that in that case nothing is sent and the dialog stays open. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that submitting with a LocationDetailsFragment host calls fetchLatLngForWords with the trimmed words and dismisses the dialog, and that any other host leaves the dialog open.